The trade-password setup screen, like the news center and gift screens, drives its fragments through unclear one-letter calls (a, b, h) on the fragment manager and transaction. This is hard to read and probably does not build against the support library's public API. The two steps should keep switching exactly as today, using the library's documented transaction calls.

Right now the screen keeps one transaction as a field. initFragments starts it with fragmentManager.a(). showFirstStep calls b(R.id.step_fragment, firstStepFragment), then h(), then sets the title to set_deal_passwd. showSecondStep starts a fresh transaction with a(), since the first was already committed, then calls b and h with secondStepFragment. From how they are used, these calls probably mean beginTransaction, replace and commit. I'll swap in those names and leave the flow alone. I want to keep the one-commit-per-transaction structure that the comments describe. Moving to begin-replace-commit inside each show method would be tidier, but it isn't needed, and the other activities follow the same stored-field pattern.

NewsCenterActivity (the transaction setup and showFragment) and RedbagActivity (initFragments, the branch that opens the unused tab first, and switchTab) use the same calls, so I'll rename them there too. Other callers of these letter names in the project still need a search. A test should check three things: the first step puts firstStepFragment into step_fragment and sets the title, showSecondStep replaces it with secondStepFragment, and no transaction is committed twice.